Several helpers in Utils store a result in a local variable and then return that variable on the next line. Examples are longToString, longToDate, stringToDate and getCache. The same pattern shows up in other classes too. It adds noise and trips the "immediately returned local variable" lint warning. The goal is to return these values directly, with no change in behaviour, so the code reads cleaner and the static-analysis report gets quieter.

Each of these methods computes one value, assigns it to a local that nothing else reads, and returns it. In longToString the dateToString result goes into strTime. In longToDate the stringToDate result goes into date. In stringToDate the formatter.parse result is held the same way. In getCache the SharedPreferences lookup goes into content. None of these locals is used for logging, a null check or a second read, so returning the expression itself gives the same result. Checked exceptions are unaffected too, because the ParseException from formatter.parse still propagates through the throws clause. The getCache comment about returning null for a missing key stays accurate, since the getString call with a null default is unchanged.

I'm leaving the other locals alone, such as dateOld and sDateTime in longToDate and formatter in stringToDate. They feed a later call rather than being returned straight away, so inlining them would only cram the code without clearing the warning. The same pattern exists in UserModel, TimeUtils, StringUtil, MessageHelper, PinyinUtil and AbsMsgActivity, and I'll fix it there in the same pass. Existing tests should pass unchanged. If any are missing, a round-trip check on longToDate with a date-only pattern and a getCache miss returning null would pin the behaviour down.